The model for the speech-evaluation licence response doesn't match what the service sends. In the `data` object, `expire_at` comes back as a string, like `warrant_id`, but the bean expects a number. Parsing can fail or lose the value. The bean should accept the field as it actually arrives.

Right now `WarrantBean.DataBean` declares `warrant_id` as a String and `expire_at` as a long. The class comment also says `expire_at` is a numeric expiry time. The response carries both fields as strings. A JSON mapper will probably throw on a non-numeric string in a long slot, or fail silently, and then the whole `data` object never arrives.

I'll make `expire_at` a String and have `getExpire_at()` return a String. I'll also fix the class comment so it says both fields are strings. I'm not adding a custom deserializer to turn it back into a long. The bean should stay a plain mirror of the payload, and any conversion belongs with whoever needs a typed value. No other code file is changing, but every caller of `getExpire_at()` still needs a look for numeric use. A test should deserialize a sample `{data:{warrant_id, expire_at}}` with a string `expire_at` and check that both values come through unchanged.